The shimmer placeholder API has its loading flag renamed from `isLoading` to `loading`, and the station overview header and the other station and map screens that use `ShimmerEffect` still pass `isLoading =`, so they no longer compile. Every call site needs to move to the new parameter name while keeping exactly the same loading conditions, so placeholders appear and disappear as they do today.

In this header layout, each slot is wrapped in a `ShimmerEffect`: the title, the favorite button, the score, and the charge-speed and availability cards. Each one passes a named `isLoading` argument built from the screen-level `isLoading` and a null check on that slot's data, for example `isLoading && name == null`. The shimmer's parameter is now called `loading`, so these named arguments no longer resolve. The fix is to rename the argument at each call and leave every expression untouched. Renaming the local `isLoading` variable as well is not needed and would only widen the edit. Passing the value positionally is also a poor choice, because the calls already mix a modifier, the flag and a trailing lambda.

The same rename applies to the other header variant, the helper and constraint content, and the screen's address shimmer and the body-list shimmers that pass `isLoading = true`. The map screen also appears to adjust other call sites whose parameters were renamed, so the whole module probably needs a full build to catch any I missed. A test, or a preview or screenshot check, should confirm that each slot still shimmers only while loading with its data missing. For example, a known station name should render as text even while `isLoading` stays true.